Swiping between pages on the auto cart creation screen uses a background-to-foreground animation that feels heavy and distracting. The page transition should switch to a depth-style effect, where the outgoing page recedes and fades while the next slides in, so browsing auto carts feels lighter.

In onCreateView, AutoCreationActivity registers itself as the page-change listener on viewPager. It then installs a BackgroundToForegroundTransformer from the ToxicBakery transforms library, passing true for reverse drawing order. That transformer scales incoming pages up from behind, which is the effect we want gone. The same library ships DepthPageTransformer, so the simplest fix is to swap the transformer class and its import. I keep the reverse-drawing flag as it is, because the depth effect relies on pages lower in the order drawing beneath the one on top. I don't need a custom PageTransformer for this.

Nothing else in the activity changes. The listener, the cart store extra, and the start position, which defaults to 0, all stay as they are. Tests can't easily check an animation, so I'll check it on a device. Swiping both ways should show the depth effect, and it should also hold when the screen opens at a non-zero extra_position.